The pet inventory screen shows its labels twice: the white labels overlap a second copy in the default style, and the player inventory label sits at a fixed height that does not follow the screen's layout. Each label should appear once, in white, correctly placed.

The label-drawing override, m_280003_, draws the player inventory label in white at a hard-coded y of 74 and the pet label in white at y -9, above the texture origin. It then calls super.m_280003_. The base container screen probably draws the title and player inventory labels again, in its own colour and at its stored label positions. That produces the doubled, overlapping text.

I could keep the super call and try to make the base drawing match. The base colour is probably fixed, though, so I would still not get white text without drawing twice. Instead I drop the super call, so this override is the only place labels are drawn. The player label then reads its y from f_97731_, the inventory label y field, instead of 74. That keeps a single source of truth for the height, which the constructor sets. I still need to confirm the constructor actually assigns f_97731_ from the layout, so the label lines up with the player slots. The pet label stays at -9 on the top panel.

A visual check should confirm that each label renders exactly once, in white. It should also confirm the player label sits just above the player inventory slots.